On the "self" page, the rows sometimes come out duplicated or out of order. refresh() clears the adapter and starts fetching watch history, then collections, then settings. Each section is appended from the callback of the fetch before it. If refresh() runs again while an earlier round of fetches is still in flight, say on resume or after a login change, the late callbacks of the old round add their rows to the freshly cleared list. The result is doubled titles, repeated sections or misordered rows. Only the newest refresh should decide what the page shows.

refresh() resets currentPosition, clears the adapter, sets emptyState, and then, depending on the path, calls getPlayRecord or getHistoryList. Each success or failure callback adds the history section and then calls loadCollection(). That in turn calls getFavoriteRecord or getCollectList, and their callbacks add the "我的收藏" title, the collection section and the settings section. The ordering comment on refresh() holds only while a single chain is running. Nothing links a callback to the refresh that started it. A second refresh() clears the adapter, but the first chain's callbacks still arrive afterwards and call addRow and loadCollection as though they were current. Rows from two chains then end up interleaved in one adapter.

The smallest fix is a generation counter on the activity. refresh() increments it and captures the new value. loadCollection() captures the current value at entry. Each of the eight callbacks returns at once if its captured value no longer matches the field. loadCollection() is only called from inside those callbacks, after their own check has passed, so the value it reads is the one that belongs to its chain. I don't need to pass the id down to it as a parameter. I also considered cancelling the repository requests. I can't tell whether ULiveTvDataRepository supports cancellation, and adding it would touch every fetch. Another option is a boolean "loading" flag that makes a second refresh() a no-op. That is worse: the newer refresh usually reflects newer state, such as a changed token, and should win over the stale one. The counter leaves the fetch calls untouched and simply throws away stale results.

Some edge cases. An old callback that fires before the new refresh() runs is harmless, because the new refresh clears the adapter anyway. An old chain that passed its check in the history callback but whose collection fetch returns after a newer refresh gets its stale id from loadCollection() and stops there, which is the intended behaviour. The field is read and written only on the main thread, assuming the repository delivers callbacks there. That should be confirmed. If callbacks come from a background thread, addRow into an ArrayObjectAdapter would already be a problem, so I expect main-thread delivery. Integer overflow of the counter is not realistic. I will also update the comment on refresh() to say that earlier rounds add nothing.

Separately, HistoryCollectActivity has its own timing issue. The favorites tab may refuse requestFocus() before it is attached to the window. The present fallback, setFocusedByDefault, is being replaced by posting a second requestFocus() so the tab asks again after attachment.

A test should call refresh() twice with the repository stubbed so that the first round's callbacks are held back. It should then complete the second round, release the first round's callbacks, and assert that the adapter contains exactly one history section, one "我的收藏" title, one collection section and one settings section, in that order. A second case should release a stale collection callback alone, after the history step, and check that nothing is added.